The women's health today-state loader no longer builds against the view model's current API: the "ends today" check compares values of mismatched numeric types, and the state is posted through an accessor that no longer exists. It should compile again and behave as before.

Today, loadTodayState picks a name and description for the current day's date type. For PREDICT_PERIOD it shows the "menstrual_period_ends_today" string when pair.value.time equals getDurationDays(). Otherwise it formats a day number. It then posts a WomenHealthState through todayStateData().value. The view model is now exposed through live-data properties; the activity already observes viewModel.stateLiveData as a property, so the todayStateData() accessor is gone. The comparison also fails to compile, probably because time is a Long and getDurationDays() returns an Int, and Kotlin does not allow == between those types.

I widen the Int with toLong() rather than narrowing time to Int, so a large value can never be truncated into a false match. I write to stateLiveData.value directly. Types that match no branch should still post an empty name and description. A test should pin down that a time equal to the duration gives the ends-today text, that other values give the formatted day, and that an unmatched type posts an empty state.